In the QR payment screen, the success callback of the payment-possibility check names its response parameter `pYCheckPaymentPossibilityResponse`. The "pY" prefix is unclear and does not fit the rest of the fragment's naming. Readers should see a plain, descriptive name. The callback must keep behaving exactly as it does today.

In `MtsQrPaymentFragment`, the success lambda passed to `subscribe` takes `pYCheckPaymentPossibilityResponse`. The lambda dismisses the progress dialog, clears `isLoading` and re-enables `buttonPay`. If `isSuccessful` is true, it logs `fields` under the "checkPre" tag and calls `openPaymentCheck` with the response. Otherwise it shows `error` in a long Toasty. The "pY" prefix tells a reader nothing and makes the line harder to scan, so I'm renaming it to `checkPaymentPossibilityResponse`.

The parameter is local to the lambda, so I only need to update its uses there: the `isSuccessful` check, the log call, the `openPaymentCheck` argument and the toast's `error`. Nothing outside the lambda refers to it, and the error lambda uses its own `throwable` parameter. I'll check that the new name doesn't shadow a field or another variable in the enclosing function. No behaviour changes, so there is nothing new to test. Compiling is enough to catch any use I miss.